The battle formulas no longer build, because the shared classes around them have been renamed and reorganised: the enemy type holding the experience base and the actor's in-battle flag now go by different names. The experience total and the party level comparison should work against the current types and fields, with the rewards and level checks players see unchanged.

Right now totalPower casts each actor to Enemy and reads baseExp. It scales that value by 15% per level of difference, with level taken from ageTicks. It then clamps the result between a tenth of the base and 1.5 times the base, sums over the actors, and returns at least 1. The level comparison further down takes the highest ageTicks among allies, and separately among foes, but only counts those whose inBattleView flag is set. Those names no longer match the rest of the project, in the same way BattleScreen now uses kind, scrollOffset and BattleUnit. Here the experience base now lives on Trigger as offsetY, and the battle-participation flag is now visible.

I'll only swap the references. The arithmetic stays as it is: the scaling, the integer divisions, the clamp bounds and the floor of 1. The name offsetY is unclear for an experience value, so I'll rewrite the comment to say it is the exp base and keep the worked example: a base of 100 two levels above the target gives 130. The cast to Trigger fails for any actor that isn't one, the same way the cast to Enemy did, so the callers probably still pass only enemies. That needs a look. Tests should pin 130 for the example, the lower clamp at large negative differences, the upper clamp at large positive ones, the minimum of 1 for an empty or zero-base list, and that units not marked visible are ignored when taking the highest level.